In the login screen's send-verification-code handler, the success callback names its GetMessageInfo result `user`. That reads as if a user object comes back, which misleads anyone maintaining this code. The callback should be named for what it really receives, and its behavior should stay exactly as it is.

Right now, when sending the verification code, LoginActivity subscribes to accountService?.sendMessage on the io scheduler and observes on the main thread. The success lambda takes a GetMessageInfo but calls it `user`. It toasts user.msg.orEmpty() with ToastUtils.showToastThrottled. It starts the countdown timer only when status equals "200" and success is true. The error lambda only logs the throwable. GetMessageInfo is a response envelope with msg, status and success, not a user. The old name probably came from copying a login call that does return a user.

I'm only renaming the lambda parameter to `result` and updating its three uses. The toast, the status/success check and timer?.start() stay the same, and the error branch is untouched. Since nothing outside the lambda refers to the parameter, nothing else has to change. No new test is needed. Existing behavior, including the toast on every response and the timer starting only for status "200" with success true, should still hold.